The boss logic refers to its sprites by bare integer image ids (skeleton, soul, hula girl, coconut and the two tiki images). These numbers say nothing about which picture they mean, so it is easy to pass the wrong one, for instance swapping the two tiki ids or the main and secondary accessory image. It is also hard to find every use of an image when the image pool changes. Each of these references should carry a readable name that says which sprite it is. The game's behaviour must stay exactly the same.

Today `BossLogic` passes raw ids to `BossGraphic.getImageHeight` and `BossAccessories.spawnAccessory`. In the accessory branch that the per-boss lookup string selects, one boss uses 222 as the falling image. It pairs that with 270 as the secondary image when `Shooter.m_nPowerUpCannonShotTurns <= 0` and a random roll of at least 50 succeeds. Otherwise it passes -1. Another boss uses 97 with 70. Further down, the tiki spawn passes 461 and 460 with accessory types 0 and 1. Nothing in the code ties these numbers to the pictures they index in `Graphic.m_ImgPool`. `DeathMask` has the same problem with its skull images, so I am fixing both files together.

I plan to define named image-id constants in a shared interface, `ImageIdInterface`, and have `BossLogic` implement it. It will sit alongside `ConstantsTFC`, `Constants` and `GameConstants`. This matches how the class already gets its other constants, so call sites can use the bare names: `IMAGE_ID_BOSS3_SKELETON`, `IMAGE_ID_BOSS3_SOUL`, `IMAGE_ID_BOSS7_HULAGIRL`, `IMAGE_ID_BOSS7_COCONUT`, `IMAGE_ID_BOSS2_TIKI1` and `IMAGE_ID_BOSS2_TIKI2`. I considered local private constants in each class, but other classes need image ids too, as `DeathMask` shows. A single shared source is better than repeating the numbers in every class.

The main risk is a value slip. Each constant has to equal the literal it replaces, and the two tiki ids must stay in their current order: 461 goes with type 0 and 460 with type 1. I should also check that no name in the new interface clashes with a field in the three interfaces already implemented, because that would make references ambiguous. The constants should be `static final int` compile-time values, which interface fields are by default. They then compile to the same literals and cost nothing at runtime. The `-1` "no secondary image" argument is a sentinel rather than an image id, so it stays as it is. The odd per-boss lookup string and the random branching are not part of this work.

A test should confirm that each new constant equals the old literal. It should also confirm that the skeleton, hula-girl and tiki spawns call `spawnAccessory` with the same image arguments as before, including the soul-versus-`-1` choice on the skeleton path.